In PainterWrapper, calls to font setup and image sizing cast `painter` to `Painter` every time. This is noisy, and it hides that the field's declared type is wrong. The wrapper should call these methods on `painter` directly with no casts, and everything should still compile and behave the same.

Today PainterWrapper casts its `painter` field to `Painter` at each call site. This happens in the font update that passes the style's font entries, size and bold flag. It also happens in the two places that compute a `Size` for an `ImageElement` from its data, the text area size and the scaling type. The casts are there probably because the field is declared with a looser type than `Painter`, even though it is always used as one. I intend to declare the field, and whatever constructor or setter fills it, as `Painter`. Then I can drop the casts, and the compiler checks the type once instead of each call risking a ClassCastException.

That means checking where PainterWrapper is built, so callers already pass a `Painter` or get updated. It also means finding any other cast or use of the field in the file. Runtime behaviour should not change. Existing layout and rendering tests that touch font setting and image sizing should pass unchanged, and a clean compile is the main check.